Several driver authentication calls put passwords into the request URL as query parameters. These are the two step-one sign-up calls (with and without images), the password update and the password change after a reset code. URLs get recorded in many places, and the password should not be visible there. Each password, including the old one on update, should travel in the request body instead. The other parameters these calls send stay as they are. Sign-up should keep storing the password the driver typed, and a test should show that no password appears in any of these URLs.

In the Retrofit `Authentication` interface, `signUpStepOne`, `signUpStepOneWithNoImages`, `updatePassword` and `changePassword` all declare their password arguments with `@Query`. The same goes for `old_password` and `new_password`. So the plain text lands in the query string of a POST. The rest of each call, such as fullname, mobile, city and nationality ids, `_method` and `reset_code`, is also sent as query parameters. I want to move only the password fields. The server probably reads the others from the query, and keeping the change narrow avoids breaking those.

The calls need two different treatments. `signUpStepOne` is already multipart because it sends image `@Part`s, and a method cannot be both `@Multipart` and `@FormUrlEncoded`. So its password becomes a `@Part("password")` of type `RequestBody`. `AuthenticationRepoImpl` then has to convert `signUpStepOneRequest.password` with `toRequestBody()` before calling it. The other three calls have no body today. I can mark them `@FormUrlEncoded` and turn the password arguments into `@Field`s. Each of them then has at least one field, which Retrofit requires for form encoding. `updatePassword` keeps `_method=PUT` in the query, so method spoofing on the server should be unaffected. If the no-images sign-up is ever passed a null password, the field is probably just left out of the body. The old query parameter behaved the same way, so this is no regression.

Other code needs a look too. The fake backend used by the UI tests has to read the password from the multipart part or the form body rather than the query. Otherwise sign-up would store nothing. I also need to check for other callers of these methods that pass a raw string to `signUpStepOne`.

For tests, the existing sign-up flow test should also assert that the registered driver's stored password equals "secret2". That proves the value still reaches the server end to end. A new test should build all four calls through `NetworkApiClient.apiClient` without executing them. For each one it should check that the request URL contains no "secret", which also covers the old password "secret1" on update. It should then write the request body into a buffer and check that it contains "secret2". That pins down both halves: the password is absent from the URL and present in the body.